Project Gutenberg results in catalog search currently lack reliable download format information. Gutenberg results should show which formats are actually available for that edition, taken from the book's own page. AZW3 should come first, then MOBI, then EPUB, so Kindle-friendly files are preferred. A result whose edition id can't be resolved should fail with a clear, user-facing message.

The only change I'm making in this file is a new test in CatalogSearchTest; the production code it needs lives elsewhere. The search currently returns Gutenberg results through EbookSearch with CatalogRepository limited to SourceType.GUTENBERG. I want those results to be marked as needing a format probe (requiresFormatProbe). I also want checkFormats to go to the ebook's page and build the format list from it. The test searches "frankenstein", takes the first Gutenberg result, and checks that the flag is set. It then probes the result and pins the first three formats to AZW3, MOBI, EPUB in that order. The first URL must be the kf8.images link for ebook 84, which shows that the numeric id is pulled from the result id.

The edge case I care about is an id that isn't a clean number. Copying the result with id "gutenberg:84a" has to throw, with the exact message "Project Gutenberg couldn't identify this edition". It must not quietly fetch the wrong page. The test drives the real PageFetcher, just like its neighbouring tests. The search code that sets the flag and does the probe still needs checking so it matches these expectations.